The DMR common beneficiary-list screen still picks its service group through the old ApiGroup type. The rest of the app now uses ServiceType for this, as the other DMR screens do. Please move the customer-login fetch, the transaction request and the transaction-charge request on this screen onto the same service-group type. They should keep going to the same APP group with the same arguments as today. The point is to leave one consistent way of routing requests, so the old grouping type can go away without breaking this screen.

This activity sends three requests through ServiceRequester.sendRequest$default: "DMRCMN_CustomerLogin" from the fetch path, "DMRCMN_TransactionRequest" from sendTransaction, and "DMRCMN_GetTransactionCharge" from the charge builder. Each one passes ApiGroup.APP, false and 48 after the method name. The import of api.ApiGroup exists only for these calls. The neighbouring screens are moving to service.ServiceType: DMRCMNSendActivity, DMRCMNAddActivity, DmrSubmitAction and DmrCallbackHandler. ActionHandler already imports service.ServiceType and is dropping the ApiGroup import. If this file keeps ApiGroup, it blocks removing that type, and the two enums could drift apart.

The fix is small. I swap the import for service.ServiceType and pass ServiceType.APP in the three calls. Everything else stays as it is: the request XML building, the method names, the false flag and 48. The 48 is probably a default-argument mask, so it should stay untouched as long as the parameter order of sendRequest$default does not change. That still needs a look once the enum type changes. ItemClickListener went further and replaced the older sendRequest(activity, request, name, true) calls with ServiceRequester.request. Here the calls already pass an explicit group through sendRequest$default, so a direct enum swap is the least risky choice. I should confirm that sendRequest$default now takes ServiceType, and that ServiceType.APP covers what ApiGroup.APP did.

After the change, no ApiGroup reference should remain anywhere in this file, or the build fails once the old type is deleted. A search across the project for other users is worthwhile. A test should record the service type passed for each of the three method names and assert that it is ServiceType.APP. It should also check that the request payload and the trailing arguments are the same as today.